The binding classes, ShimmerSalesInvoiceAllBinding among them, call the base constructor and the static bind helper with their arguments in the wrong order. They pass localFieldCount first and the binding component last, and bind goes through the unclear helper X. These need to follow the ViewDataBinding signatures so that binding works correctly.

Right now the constructor forwards (localFieldCount, root, bindingComponent) to super. The static bind reads the shared mapper from BinderMapperHolder and then calls ViewDataBinding.X(2131559590, view, null), with the layout id first and a null component last. ViewDataBinding probably expects the binding component first, the root view second and the local field count third. Its static bind entry probably takes (component, view, layoutId). The fix is to reorder the arguments to match, and to call the named bind method in place of X. The public constructor signature stays as it is, so the generated Impl subclass that calls it probably needs no edit.

The same swap is needed in every sibling binding, such as ShimmerSalesInvoiceByDateBinding and ActivityApprovalListBinding, plus others I still need to check. The mapper read stays, so initialization order is kept. A test should bind an inflated shimmer layout and assert that it returns a ShimmerSalesInvoiceAllBinding without a ClassCastException. It should also check that the Impl's local field count reaches the base class intact.